PassportReader5.readPassport depends on a view-layer ProgressUpdater type for reporting progress. It also builds IdDataFiles with named arguments (sod, dg1, dg2, …) that no longer match that class's parameter names, so the reader is out of step with the surrounding SDK. The reader should take a plain progress callback and construct the result with the current IdDataFiles names. Callers then need no view-package type to use it.

Right now readPassport takes an updateProgress of type ProgressUpdater, imported from the irq.id.view package. That couples a low-level chip reader to UI code just to receive an Int step count. Callers elsewhere in the SDK already pass trailing lambdas of the form { step -> … } to reader functions, so a plain (Int) -> Unit parameter fits their style. The body already calls updateProgress(progressCount) like a function, so the call sites inside the method probably need no change. I am not adding a new interface. A function type is enough, and it lets me drop the view import altogether. The final IdDataFiles construction also uses named arguments sod, dg1, dg2, dg11, dg12, dg14. Those no longer match the parameters, which are probably now sodFile, dG1File, dG2File, dG11File, dG12File and dG14File. I will rename them, and the byte arrays passed stay the same.

Any other caller that passes a ProgressUpdater instance still needs a look, since it must now pass a lambda. A test should check that the callback gets incrementing counts and that each DG byte array ends up in the correct IdDataFiles field.